When a control point pauses our renderer and then sends Play, the running player does not reliably resume. Instead the action can fail, or the renderer can relaunch the player screen rather than continuing the paused track. Pause followed by Play is the most common thing a remote app does, so it should just work. The player that is already open should carry on from where it stopped, without a new launch and without an error reported to the controller. The transport state should read PLAYING afterwards.

Player2ActivityDelegate funnels every call from the renderer through onMain. onMain wraps one Callable in a FutureTask, runs it on the main looper (at once when already there, posted otherwise), and waits up to 3 s for the result. When nothing comes back in time it returns the caller's "unanswered" value. That one Callable both decides the answer and makes the change on the player, and the renderer thread blocks until both are done.

That is the cause, as I read it. A renderer action like Play runs while jUPnP holds the service lock. Changing the player's state fires a LastChange, and the player's listeners need that same lock to publish it. So the main looper stalls on the lock while the action thread waits on the future. The wait runs out, the caller gets "unanswered", and Play probably takes its no-player path: it reports a failure or relaunches the activity. Raising the timeout would not help, because the lock is never released while the action waits. Making everything fire-and-forget would lose the answer Dmr needs to pick between resuming and relaunching.

So I split the work into an answer and a change. The answer is read on the main looper and still waited for. When it equals the "go" value, the change is posted to the main handler and not waited for. The action can return, the lock frees, and the LastChange goes out. On the main thread itself both parts run at once. The player could be gone between answering and changing, so a small onPlayer wrapper looks the player up again and skips the change when it is null. Calls that have no answer, such as stopPlayback and playMediaItem, move to a Runnable-only onMain overload. The other call sites, like openMediaItem and the play and pause paths, still need a look so each one returns its answer synchronously and posts its change.

The test has to drive this the way a real controller does. It starts the DMR, plays a WAV, and idles past the renderer's 2 s gap between launches, so a wrongful relaunch would not be refused and would show up. It then executes Pause and then Play through the control point. The main looper is idled while each future is pending, otherwise the posted work never runs under Robolectric. It pins down five things: no failure callback, no newly started activity, the player not finishing, playback active, and the transport state PLAYING.